Several error conditions in the user-management layer have no message codes to report them with. These include failing to get a system ID, a realm that is not defined, null configuration data, a realm with no WMM nodes, a failure to determine the current realm, missing access rights, and an attribute that is already set. Realm lookups in the service and the realm-aware manager need a realm-retrieval error they can actually resolve. Each condition should have its own PUMA error code so failures are reported clearly and can be told apart.

The Messages class holds one MessageCode constant per PUMA message. Each is built from an ID like "PUMA0016I", the shared RESOURCE bundle, a key equal to the constant's name, and the class loader. Names end in a suffix that gives the argument count, as in DEFAULT_VAULES_USED_1. Today the realm-determination paths in PumaServiceImpl and RealmAwareURManager throw RealmDeterminationException with Messages.ERROR_RETRIEVING_REALM. The class has no matching code for that, or for the other error conditions we want to report.

I'll add error codes that follow the existing pattern, with the severity letter E and the argument-count suffix in each name. There are three system-ID variants (UNABLE_RETRIEVE_SYSID_0, _1 and _2) because callers have zero, one or two details to pass. The others are REALM_NOT_DEFINED_1, CONFIGURATION_DATA_NULL_ERROR_0, NO_WMM_NODES_FOR_REALM_1, ERROR_RETRIEVING_REALM_0, MISSING_ACCESS_RIGHTS_2 and ATTRIBUTE_ALREADY_SET_2. The IDs run PUMA0017E–0019E, PUMA0021E–0024E, PUMA0029E and PUMA0030E. I need to confirm that no other message already uses an ID in that range. Following the suffix convention means the two realm callers have to switch to ERROR_RETRIEVING_REALM_0 rather than reuse the old unsuffixed name. MemberNotFoundException also gets a constructor that takes just a code and arguments and passes a null principal, so callers can raise it when no principal is available.

Each key probably needs an entry in the RESOURCE properties bundle, with placeholders that match the suffix count, or the lookups will fall back to raw keys. That still needs a look. A test should load every new code and check that its text resolves from the bundle. It should also check that the placeholder count matches the name suffix and that the IDs stay unique across the class.